The AAC/audio encoder's constructor arguments are labelled wrongly. The value called `profile` actually sets the PCM input encoding. The one called `maxInputSize` actually sets the AAC profile, and `codecFlags` sets the level. The defaults only work by accident: the bare "2" values happen to mean 16-bit PCM and AAC LC. A caller who passes a real AAC profile, such as HE-AAC, to the four-argument constructor silently changes the PCM encoding instead. The parameters and public fields should be named for what they control: PCM encoding, profile and level. Defaults should be readable, so that callers can choose a profile or level and get what they asked for.

Right now `AudioEncoderBase` stores `profile`, `maxInputSize` and `codecFlags` and passes them, with `sampleRate`, `channelCount` and `bitrate`, into `CodecSelector.audioFormatMap` as `(true, mime, sampleRate, channelCount, profile, bitrate, maxInputSize, codecFlags)`. The default path in `AacEncoder` fills these with 2, 2 and -1. Those numbers read like PCM 16-bit, AAC LC and "no level", not like a profile, a buffer size and flag bits. So the positions `audioFormatMap` probably expects are PCM encoding, bitrate, profile and level, and the names on the encoder side are what is wrong. I still want to confirm that against `audioFormatMap` itself before I commit to it.

Given that, I don't want to reshuffle the call into `audioFormatMap`. The order of values reaching it stays the same. I rename the fields to `pcmEncoding`, `profile` and `level`, and rename the constructor parameters to match, keeping their positions as `(sampleRate, channelCount, bitrate, pcmEncoding, profile, level)`. Keeping the old names and adding comments would leave the four-argument `AacEncoder` constructor still advertising "profile" while it sets the encoding, which is the trap I'm removing. In `AacEncoder` the defaults become `AudioFormat.ENCODING_PCM_16BIT`, `MediaCodecInfo.CodecProfileLevel.AACObjectLC` and -1 for an unset level. While I'm here, the literal 1 passed to `configure` becomes `MediaCodec.CONFIGURE_FLAG_ENCODE`. The exception variables get plain names too. Neither of those last two changes alters behaviour.

The edge case that matters is callers. Anyone reading the public `maxInputSize` or `codecFlags` fields will stop compiling, though callers of the six-argument constructor still compile because its parameter types are unchanged. That is preferable to silent reinterpretation, but I need to find them all. A caller that passed an AAC profile to the four-argument `AacEncoder` constructor gets the same behaviour after this. Its value now goes to PCM encoding by name, so it should be changed to use the six-argument form. Other subclasses of `AudioEncoderBase` need the same check. Level -1 has to keep meaning "leave unset" inside `audioFormatMap`, so I should check that it still skips that key.

A test should build an `AacEncoder` with only sample rate, channel count and bitrate. It should check that the format map carries 16-bit PCM encoding, the AAC LC profile and no level. A second case should pass an explicit profile and level through the six-argument constructor and confirm they land on the profile and level keys rather than the encoding. It is also worth asserting that `configure` receives the encode flag.